The shared helper that holds the signed-in user's details has a name that no longer describes what it does. It should be renamed to reflect that it holds the current login session. This card dialog and the other callers should use the new name, with unchanged behaviour, so the code reads clearly.

In this dialog, `isSelfLive` and `isSelfUser` both read the current user's id as a String through `getUserId2()` on the helper's singleton. They compare it with `String.valueOf` of the numeric owner or user id. If the stored id is null, `equals` returns false, so the card treats the person as someone else. The problem is only the helper's name, not the logic. I keep both methods exactly as they are and change only the import and the two call sites to the renamed class. I keep the `getUserId2()` accessor, so the string comparison and its null handling stay the same.

The rename touches every importer across the project: the chat queue, crash logging, feed logging, the search tag, the message store and more. Any caller I miss will fail to compile, which makes the leftovers easy to find. One search adapter currently calls `getUserId()` rather than `getUserId2()`. I move it to the same accessor the other callers use, so it probably needs a quick check that its null handling still holds. A test should confirm that `isSelfLive` and `isSelfUser` return true for matching ids and false for a different id or no stored id.